The UI test helper can read screen text and type into fields, but it has no way to tap a check box or switch. Tests for screens with toggles, such as settings being added alongside new permission and file-picking flows, therefore cannot drive them. Tests need to flip the n-th toggle on screen.

The test helper class Ui already walks the activity's decor view with collect, which gathers texts and views. The existing field lookup then picks the n-th matching view and fails with an AssertionError that dumps screen(activity). Nothing in it acts on a CompoundButton, so a test cannot turn a check box or switch on or off. I am adding a toggle(activity, n) method that follows the same shape. It calls idle, collects views with a null text list, and counts only CompoundButton instances. On the n-th one it calls performClick, then calls idle again so the UI settles before the test asserts anything.

I use performClick instead of setChecked because it goes through the same listener path as a real tap. Counting by index matches how fields are addressed, and it is fragile only if the screen layout changes. If there are fewer than n+1 toggles, the method should throw "no switch n" with the screen dump, so a test that misses shows what was on screen. A test should confirm that it flips the intended toggle and that the state change is visible afterwards.